Sailing center event enrollment has three related problems. First, the choice between the "participation" email and the waiting-list email depends on whether the event is full at send time, not on the status the participant was actually saved with. A participant placed on the waiting list for another reason can therefore get the wrong template. Second, the count of event participants with a completed invoice looks up the wrong key, so it does not count the participants of the given event. Third, certificate issuing skips denied participants but still issues certificates to people on the waiting list. All three should follow the participant's real status and event.

In sendEmailsOnNewEventParticipant the code checks isEventFull(event) to decide between the regular participation template and the pair that sends one template to the user and another to the office. The event's fullness at email time is not always the same as the status stored on the participant. The participant's status is the real answer, so I'm branching on scEventParticipant.getStatus() != ParticipationStatus.Waiting. That way whatever logic assigned Waiting, whether the event was full or something else, drives the email too. The Javadoc needs to say this. I'm not refactoring isEventFull itself, since other callers probably still use it. One edge case: a participant saved with another non-active status, such as Denied, would now get the participation template. That needs a look at the callers to confirm only active or Waiting statuses reach this point.

getEvParticipantsWithCompletedInvoiceResultCount binds event.getId() to E.id, which is the participant row's own id and not the event. That counts at most one row, and only by coincidence. The filter should be E.SC_EVENT_ID = :id. I'm assuming that's the foreign-key column name on SC_EVENTPAR, and it should be checked against the mapping before this goes in.

In the certificate generation path, participants are fetched with only Denied in the status list. The Denied filter probably means "exclude", so Waiting belongs beside it so that waitlisted people get no certificates. I need to confirm the semantics of that parameter in getEvParticipantsResultList before relying on it.

Tests should cover three things. A Waiting participant on a non-full event gets the waiting templates. The invoice count returns the number of invoiced participants for an event that has several. Certificate issuing skips Waiting participants.